Dp-to-pixel conversion in the Kotlin UI code goes through a `DimenUtils` object, while other Kotlin code already calls top-level helpers such as `dpToPxInt`. The dialogs, views and spans should all convert dimensions the same way, so that the old `DimenUtils` entry points can be phased out. The role-select popup must keep its 107 dp height and its direction-dependent 30 dp horizontal offset.

RoleSelectPopup sizes its PopupWindow with `DimenUtils.dpToPx(107)` for the height and `dpToPxInt(208)` for the width. In `showBelow` it passes `DimenUtils.dpToPx(30)` as the x offset, negated unless `ScreenUtils.isArabic()` is true. Mixing the object helper with the top-level `dpToPxInt` in one constructor is the inconsistency I want to remove. I'll import the top-level `com.norrira.ludochat.utils.dpToPx` and drop the `DimenUtils` import.

Both call sites pass `Int` and the results are used where integer pixels are needed (`height` and the x offset of `showAsDropDown`). So I need to check that the top-level `dpToPx` has an `Int` overload that returns `Int`. Other call sites pass `Float`, as in the gradient span stroke width, so that overload must still return `Float`. The sign of the offset and the `Gravity.START or Gravity.BOTTOM` flag stay as they are. The same swap goes into the other Kotlin dialogs and views, and the Java callers move to `ScreenUtils`. A quick check should show the popup at 107 dp tall and shifted 30 dp, to the right for Arabic and to the left otherwise, on more than one screen density.